The point board only works when the lattice is square. If the grid is set to a different width and height, the points drawn, their clickable shapes, the vertical spacing and the coordinate bounds all come out wrong. The result is wrong or missing points and likely out-of-range errors. The board should lay out, draw and bound a non-square grid correctly, with width and height each used where they belong.

Several places in PairBoard use gridWidth where gridHeight is meant. The paint loop over pointShapes runs j up to gridWidth. In computeLayout, spareHeight is computed from (gridWidth + 1) * cellHeight, and the shape-building loop also bounds j by gridWidth. pointShapes is never resized when the grid changes, so a taller or wider grid would index past it. The setter also sets maxX and maxY to origin plus count. That is one past the last lattice coordinate, since gridWidth points starting at originX end at originX + gridWidth - 1.

The fix uses gridHeight for every j bound and for spareHeight. It reallocates pointShapes to [gridWidth + 1][gridHeight + 1] inside computeLayout, so the array always matches the loops that fill it. It also subtracts one from maxX and maxY. Reallocating in computeLayout, rather than only in the setter, keeps the array in step whenever the layout is rebuilt. Code that reads maxX and maxY probably needs a look, because their meaning shifts by one.

Tests should keep the 7×7 shape positions pinned, and they should check that clicking and hovering map to the right (i, j). A non-square case would be worth adding.